The login screen has three problems. Leaving it while the verification-code countdown is still running keeps the timer going after the activity is gone, so it can keep touching the view. Logging in by password or by SMS code on a device where phone-state permission was never granted calls for the device ID anyway, which can crash or fail on newer Android versions. The phone number check rejects valid mainland numbers that start with 14, 16 or 19. Login should work in all three cases.

Right now `DengluTypeActivity` starts `myCountDownTimer` for the SMS-code resend button and never stops it when the activity goes away. The timer's ticks probably keep updating a text view on a dead activity and hold a reference to it. I'll override `onDestroy`, cancel the timer, and then call `super.onDestroy()`. The field looks like it is created with the activity, so the cancel call shouldn't need a null check, but I should confirm where it is built.

Both login paths fill the request model with `tm.getDeviceId()` without asking whether READ_PHONE_STATE was granted. On runtime-permission devices that call throws when the permission is missing. I'll check the permission with `ContextCompat.checkSelfPermission` right where the value is set, in both `loginWithPasswordSM` and `loginWtihYCodeSM`. When it is missing I'll send an empty string. The login doesn't depend on the IMEI, and an empty value is better than a crash or a literal "null". I'm not adding a permission prompt here, because that would hold up login behind a dialog. The imports for Manifest, PackageManager and ContextCompat may need to be added.

`isMobileNO` uses `[1][3578]\d{9}`, which only allows a second digit of 3, 5, 7 or 8. I'll widen that position to the range 3 through 9 and leave the other rules alone: a leading 1, eleven digits in total, and empty input rejected. Tests should cover these cases. A number starting with 16, 19 or 14 passes. Numbers starting with 12, or of the wrong length, fail. Empty input returns false. A password login without the phone permission sends an empty IMEI and does not throw.